On the about screen, long-pressing a register field only moves the selection. Users cannot paste text into a register, because register text changes only through the screen's actions. A long press should also open the field's copy menu, and pasting from it should store the pasted text in that register.

Right now both the simple click listener and the long click listener on each register field do the same thing: they set selectedRegister to the field's index and call refreshDisplay. The comment says register text is changed solely through handleAction, so there is no clipboard path into a register. Users who long-press expect a copy/paste menu and get nothing beyond the selection moving.

I'll keep the long-press selection behaviour and then hand the field to FieldInputHandler, built with the screen, the index and 0, so it opens the copy menu. I'm assuming that handler's paste writes into the register at that index. I still need to confirm that it does, and what the third argument means. The plain tap stays selection-only, and I'll reword the comment to describe the new split. The listener still returns true, so the long press counts as consumed. A test should check that a long press selects the register and opens the menu, that pasting stores the text in the register at that index, and that a tap does not open the menu.